Several generated binding classes, including the checkout promo product card, call project-specific helpers in `app.binding` (`ModelMappers.setTextIfChanged` and `AppUtils2.setClickListenerClickable`) instead of the standard data binding adapters. Related bindings also have this problem: the time-limited upsell row, the payment method card and the pickup dining option picker. We want these bindings to rely only on the stock androidx data binding behaviour for setting text and click listeners. That way the cards behave the way the library defines and no longer depend on those helper classes.

Today the promo card binding does two custom things inside `executeBindings`. It routes the description, name and quantity text through `ModelMappers.setTextIfChanged`. It also attaches `mCallback129` to `mboundView0` through `AppUtils2.setClickListenerClickable`, passing `vmIsModifiableJavaLangBooleanFalse`. The stock equivalents take the same arguments: `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)` and `ViewBindingAdapter.setClickListener(view, listener, clickable)`. As far as I know, the stock `setText` already skips the update when the text has not changed. The stock `setClickListener` sets both the listener and the clickable state. So I can swap the calls one for one, drop the two `app.binding` imports, and leave the dirty-flag checks untouched.

The flag 1 block has to keep its three calls together: `setFocusable`, the click listener and the drawable end icon all read the same modifiable value. I keep `setFocusable` and `setDrawableEndCompat` exactly as they are and only replace the middle call. I still need to confirm that each text value's type is accepted by the stock `setText`, since it takes a `CharSequence`.

The same replacement is needed in the upsell row, the payment method card and the pickup picker. In the upsell row, the minus and plus click listeners keep their own unboxed state arguments. The pickup picker also casts to a type named `androidx.lifecycle.l0_2`, whose meaning is unclear. There I use `MediatorLiveData`, and I have to check that this matches the view model's pickup options field. I also want a search for any remaining `app.binding` references in other bindings.

A test should pin down three things. First, each text view shows the LiveData value once its dirty flag is set. Second, the card is clickable and fires the callback only when modifiable. Third, a non-modifiable card ignores clicks.